The async Thrift result callbacks, such as word_media_by_topic_ids_v2, build replies using bare numbers for the message type and the application-exception code. Readers have to know that 2 means a reply and 6 means an internal error. The wire behaviour should stay exactly the same, but the code should say what these values mean so it is easier to review and keep consistent across the services.

Today the callback's success path calls fcall.sendResponse with (byte)2 and this.seqid. Its failure path, for an exception that is not a declared one, sets msgType to 3 and wraps e.getMessage() in a TApplicationException built with the code 6. Those values are Thrift's reply message type and its internal-error code, but nothing in the code says so. I will use the library's named constants, TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, which needs an import of org.apache.thrift.protocol.TMessageType. I prefer these to local constants or comments because they come from the same library that defines the protocol and they cannot drift from it. The bytes on the wire should not change. In this file I am leaving the msgType = 3 assignment as it is; it probably deserves the same treatment later.

The same literals appear in the sibling callbacks for BSWords and BSUsers, and I will change them all together so they stay uniform. A test should check three things: a success reply goes out with the REPLY type and the request's seqid; an undeclared exception produces an INTERNAL_ERROR application exception carrying the original message, even when that message is null; and a failed write still logs and closes the frame buffer.